The view callbacks keep their presenter in a field called `$presenter`. The dollar sign is legal but looks odd and doesn't match normal Java naming, so the callbacks are harder to read and search. I want a plain, conventional field name in every callback, with no change in behaviour.

Today `ListCallback` stores the `ListPresenter` passed to its constructor in a public final field named `$presenter`. In `invoke`, it casts the value to `BaseBean`, gets the view through `this.$presenter.getView()`, and skips the call when no view is attached. The only issue is the name. The dollar prefix is unclear and unlike an ordinary Java identifier. The same pattern repeats in the log, market, logout, login, withdraw and withdraw-record callbacks. So I'll rename the field to `presenter` in all of them together to keep them consistent, rather than adding an accessor or touching only this class.

The field is public, so any outside code that reads `$presenter` directly will break. Those references probably need a search across the project. The constructor signature, the null check and the data passed on all stay as they are. Where a local name is confusing, such as `withdrawView2`, I'll tidy it as well. A test should build each callback with a presenter that has a view and one without, and check the view is called only in the first case, with the same data as before.